Composable content lambdas and coroutine blocks in the host discovery screen implement an opaque two-argument interface, n60, whose entry point is h. Callers expecting Kotlin's standard two-argument function type can't use them. They should be ordinary Function2 values, so the code reads clearly and works with standard APIs.

Today ConnectRequestBlock extends ji1 and implements n60. Its two-argument method h(obj, obj2) casts the first argument to a CoroutineScope, builds a fresh block through o with the second argument cast to jr, and runs q(Unit.INSTANCE). The UI pieces follow the same pattern: TextContent, CancelButton, PairButtonLabel, DropdownMenuItems, PairForm and others each implement n60 with h(Composer, …). n60 is just an unclearly named two-argument function type. Code written against kotlin.jvm.functions.Function2 can't accept these objects, and the name h says nothing. I'll make each class implement Function2 and rename h to invoke, leaving the bodies untouched.

I'm doing this across every implementor at once rather than adding an adapter or keeping n60 as a subtype. A half-migration would leave two interfaces for the same idea. Call sites that still reference n60 or call .h(...) probably need updating too, and other implementors outside these classes need a look. A test should check that invoking ConnectRequestBlock through Function2 still returns q's result, and that the composable pieces still draw the same text and buttons.